The types behind StringStoreContinuation have meaningless names such as tn, lr and hu, with an accessor called a(). This makes the preference-storing code and its tests hard to read and review. Give them descriptive names so that intent is clear at each call site.

Right now the test builds a `tn` from the SharedPreferences and passes it to `StringStoreContinuation`. Branch 0 reads the prefs through `tn.a()` and commits the string. Branch 1 does the same with key and value swapped, unless the key clashes. In that case it fails with a message that starts with "StorageError". The third branch puts an `hu` into an `lr` keyed by string. None of those names say anything, so I'm renaming them to PreferencesHolder with getPrefs(), PreferenceStore and StoredValue. I'm not keeping the short names and adding comments, because every reader of the call sites would still need to look them up.

This is a rename only. Constructor order, branch numbers and the commit result have to stay the same. The continuation's casts in `create` and `invokeSuspend` need updating, along with every other caller of the old names, which I still need to search for. The test should keep its existing checks. Branch 0 returns true and stores "v". Branch 1 throws IllegalStateException with the "StorageError" prefix. Branch 2 returns Unit and puts the same StoredValue under "h".